UserDetailFragment still uses the old loading/empty-state layer name, the old failure hook name on its response callbacks, and the old call that displays the confirmation dialog. The shared fragment base, the response callback and the dialog now use different names, and sibling fragments have already moved over. The screen needs to build against the current shared APIs and keep its behaviour: an error state when a load fails, and a cleared state once the user's details are shown.

Right now UserDetailFragment sets error types on `emptyLayout`. It overrides `onError()` on both `ResponseCallback` instances, one for `type == 1` and one for the other branch. It opens the submit confirmation with `showDialog()`. Sibling fragments such as AccessDetailFragment, RepairArrangeFragment and EnergyReadFragment now use `errorLayout` and override `onFailed()`. CheckJiaFragment is moving from `onFailure()` to `onFailed()`. That tells me the base fragment field and the callback's failure hook are being renamed. An `@Override` on `onError()` probably fails to compile, or worse, stops being called on failure. For the dialog, I'm switching to `show()` to match what I expect the dialog type now offers, but I still need to confirm that method exists.

This is a straight rename with the behaviour kept as is. I'm not adding a shared callback that handles the layout. DetailFragment already uses `EmptyLayoutCallback`, but this screen needs its branch-specific handling, for example revealing `btnOauthNot` only after a successful load. The error types stay the same: 1 in the null-guarded failure path, 4 after a successful render, and 3 when parsing throws in the non-type-1 branch. In the type-1 branch an exception is still only printed. Other callers of the renamed members elsewhere in the project still need a look. A test should check that a failed request puts the layer into error type 1, and that a successful type-1 load shows `btnOauthNot` and moves the layer to type 4.